When the still alarm fires and the user stops it, whether from the alarm screen, the plugin's alarmStop call or the notification's stop action, the alarm comes straight back on the next tick as long as the user has not moved. That makes the stop button nearly useless. Stopping the alarm should restart the idle clock: monitoring keeps running, the status shows zero idle minutes again, and the alarm returns only after another full still limit. If monitoring is not running when the alarm is stopped, the service should shut down again rather than linger.

Today the stop-alarm branch of onStartCommand only calls clearAlarm and returns START_STICKY. lastMotionAt is untouched. The ticker measures idle time from lastMotionAt and reschedules itself every 15 s, so on the very next tick idleMs is still at or past limitMs and raiseAlarm runs again. The class comments even describe this as intended. A second problem is that stopAlarm can create the service when nothing is monitoring. In that case the service clears the alarm and then stays alive with no work to do.

The fix belongs in the stop-alarm branch, because all three entry points already route through ACTION_STOP_ALARM. When prefs say "running", I set lastMotionAt to the current time and persist it to prefs, matching how a fresh start treats the value. Otherwise I call stopSelf(startId). I'd rather not touch the ticker's comparison or add a separate snooze timestamp. Treating a stop like a start keeps one idle source, and the monitor text follows from it for free. The null-intent sticky restart still falls through to a full restart. The field comment, the ticker comment and the stopAlarm comment all need rewording to match.

The tests should pin down three things. After alarmStop with a 2 min limit, there is no notification at 105 s and there is one 15 s later. The notification action raises the stored lastMotionAt, keeps "running" true, keeps the sensor listener, and after one tick the text reads "No steps for 0 min · alarm at 2 min". The earlier test that waits for the alarm to come back after a stop now needs 135 s instead of 15 s.